Any page loaded in the app's WebView can currently send bridge calls such as openBrowser and get native actions run. Only the H5 site's own pages, served over https from its host, should be able to use the bridge. Calls from any other page should be ignored and logged. Two related faults should also be fixed. Queued bridge messages whose payload contains escaped characters fail to parse. An interrupted permission request, which delivers no results, is treated as if every permission had been granted.

The bridge has two entry points. The first is the queue path: the page signals, we evaluate the fetch-queue JavaScript, and each returned message goes to handleBridgeMessage. The second is the direct call, which hops to the UI thread and parses the message there. Neither checks which page is loaded, so any site the WebView navigates to can reach handlers like openBrowser. I'll add a small helper that parses webView.url and accepts it only when the scheme is https and the host exactly matches the shop host. A null URL is rejected. The check runs at the top of handleBridgeMessage and inside the runOnUiThread block of the direct path. Putting it there means webView.url is read on the UI thread, and it covers every handler rather than just one. Subdomains and plain http deliberately fail the exact-match check. The fetch itself still runs on other pages; the messages are simply dropped and logged.

The queue results come back from evaluateJavascript as a JSON-encoded string literal. Today we strip the outer quotes and unescape only \". That breaks on \\, \n, \uXXXX and similar escapes, and the JSONArray parse then fails. Handing the raw result to JSONTokener.nextValue() decodes the literal properly, and toString() gives the array text. If the result happens to be an unquoted array, toString() still gives valid JSON. Both queue callbacks get the same treatment, and the existing "null" and "\"[]\"" checks stay as they are.

In onRequestPermissionsResult, grantResults.all { ... } returns true on an empty array. An interrupted or cancelled request therefore falls into the granted branch. Requiring isNotEmpty() first makes that case take the denied path.

For tests, the bridge test should load the allowed page and confirm openBrowser starts an ACTION_VIEW intent and answers with code 0. It should then load an unrelated https page, send the same queued message through shouldOverrideUrlLoading and the evaluate callback, and assert that no activity starts while the fetch-queue script is still evaluated. The message there should be JSON-quoted the way the WebView really returns it. The permission helper in the test should probably deliver results through Robolectric's result path rather than calling onRequestPermissionsResult directly, so the real framework flow is exercised.